Voice input on the translator page and the search page keeps listening in the first language ever used. After I swap the translation direction and tap the microphone again, it still expects the old source language. Separately, when Android wants a rationale for the microphone permission, the tap only shows the explanation and never asks again. Voice input should follow the current direction, and a rationale tap should still request the permission.

Today TranslatorPanel builds its VoiceSearchView once, with languageSwitcher's from and to languages at that moment. It keeps it in speechRecognizer and reuses it on every later tap. SearchPage does the same with speechInput and languageBar. The direction-change listeners update the buttons and the flag icon, but they never touch the cached view, so a swap leaves the recognizer on the old languages. The cache is useful, so I will keep it and simply set the field to null inside each direction-change listener. The next tap then rebuilds it with the new pair. Rebuilding on every tap would be the other option, but it throws away reuse for no gain.

On the permission path, the shouldShowRequestPermissionRationale branch shows the micPermTitle/micPermMessage dialog and stops there, because requestPermissions sits only in the else branch. I will move the request out of that else so it runs either way, and update the comments to match.

For tests, on page 2 I grant RECORD_AUDIO and tap speech, and expect a "Latin" IconButton2. Back should dismiss it. After changeDirection, a second tap should show "English". In SearchPageTest, a tap with rationale set should show the message and record a RECORD_AUDIO request. Translating a meaning turns the direction, and the recognizer intent's EXTRA_LANGUAGE should then be "en".